Test classes keep their own copies of the same small helpers: opening activities, reading a TextView's text, reading list rows, checking shown text. One UtilsTest case checks XListView header positions rather than anything in Utils. Shared helpers should live in one place so tests stay consistent.

Right now CircleTest carries private helpers such as open, next, text, circle, shows and names, and other feature tests repeat similar code. BackendTest is the common base, so I am moving these into it as public static helpers. That includes a text lookup and a helper that reads a list row's text at a position where headers are counted. Then each test class can drop its private copies and their now-unused imports. Shared helpers are better than letting each class keep drifting copies, because they all make the same assumptions about how XListView lays out its rows.

The UtilsTest case itemPositionsCountTheRefreshHeaderAndAddedHeaders checks XListView, not Utils. It asserts that the refresh header and an added header come before the data, and that the footer adds one to getCount. That layout is what the row helper depends on, so the check belongs next to the helper's users, not in UtilsTest. Before deleting it, I still need to confirm that another test covers the same header and footer counting.